The HTTP client setup, and the Gson type adapters and converter factory it wires in, do not use the normal OkHttp and Gson API. They refer to types and methods by unclear short names such as `b.x`, `com.c.a.f` and `a(...)`. That makes the networking layer hard to read, and it will not build against the standard library releases.

These classes should use the ordinary public OkHttp, logging-interceptor and Gson API and behave exactly as they do now. The API base URL should also be overridable through the `api.base.url` system property, so the app can point at another server without a code edit. The current address stays the default.

Right now `RetrofitClient` does the following:
- It builds a logging interceptor set to level NONE.
- It builds an OkHttp client that registers that interceptor twice, once as an application interceptor and once as a network interceptor.
- It enables retry on connection failure and sets a 6-second connect timeout.
- It hands that client to Retrofit with a hard-coded base URL and a `JsonConverterFactory` built from `createGson()`.

`createGson()` registers Integer, Double and Long adapters for both the boxed and primitive types, plus a String adapter. Every one of these calls goes through short names like `.a`, `.b`, `.c` and the type `f`. I read them as the builder's add-interceptor, add-network-interceptor, retry, connect-timeout and build calls, and as Gson's registerTypeAdapter and create. Nothing in the code says so, though, and the code only builds against those odd names.

My plan is a one-to-one mapping onto the public API, not a rework. I keep the NONE log level, the duplicate interceptor registration, the retry flag, the 6-second timeout and the same adapter set, so runtime behaviour stays the same. It is tempting to drop the second interceptor registration while I'm here, but that is a separate decision.

The only new behaviour is reading the base URL from `System.getProperty("api.base.url", ...)` with the current address as the default. The existing comment warns that the URL must end with a slash or Retrofit rejects it. An override without one will fail when the client is built, which at least fails early. I'll keep that comment next to the call.

The same renaming has to run through the other classes:
- `JsonConverterFactory` now takes a `Gson` and gets adapters via `getAdapter(TypeToken.get(type))`.
- `StringTypeAdapter` uses `read`/`write`, `peek`, `nextNull`, `nextString`, `nullValue` and `value`.
- `IntegerTypeAdapter` and `LongTypeAdapter` implement `JsonDeserializer`/`JsonSerializer` generically. That lets me delete their untyped `b(...)` bridge methods, which only forwarded to `deserialize`.
- `DoubleTypeAdapter` and the request and response body converters probably need the same treatment.
- The build's dependency declarations still need a look.

A test should pin down the Gson behaviour:
- For int and long fields, `""` and `"null"` decode to 0.
- Ordinary numbers decode normally.
- A non-numeric string raises a syntax error.
- For String fields, both a JSON null and the text `"null"` decode to `""`.
- Serializing a null String writes JSON null.

A second test should check that the default base URL is used when the property is unset and the override is used when it is set.